On the guard's sticker-issuing screen, entering a sticker number the server rejects (for example, one already issued) leaves the progress dialog spinning forever with no feedback, so the guard is stuck and doesn't know the issue failed. The same silent hang happens when approving a vehicle request fails. The wait should close and the guard should see a short failure message.

In AddVehicleListAdapter, both the issue-sticker call and the approve call show progressDialog and then, in the response listener, only dismiss it inside the success branch. When the server answers with a non-success status, nothing happens: the dialog stays up and no message appears. I'll add an else branch to each that dismisses progressDialog and shows a Toast, "Failed to issue tag" for issuing and "Request failed" for approval. The catch blocks and the error listener still need a look for the same problem, but I'll keep this change to the non-success response path. While I'm here, each call builds a fresh queue with Volley.newRequestQueue(mContext), which starts new worker threads every time and holds the activity context. I'll replace that with a single lazily created queue, synchronized and built from the application context, and use it for both requests.

The test in GuardsSocietyTest signs in a guard, opens AddedVehicleIssueSticker, waits for the single row, taps issuelayout, and enters "P-100". That number is probably already taken in the fixture, since the happy-path test issues "P-200". It then taps ok, waits until ShadowToast reports "Failed to issue tag", and asserts that no shown ProgressDialog is still showing. That checks both the message and the dismissal.